Pointer-handling code in several places gets at the J0.Y_2 pointer scope through raw casts spread across callers. When the scope object is not directly that type, these callers fail with a cast error. All callers should reach the scope through one shared route so this is handled consistently.

Today this lambda reads the extent by casting `node` straight to J0.Y_2 and taking the low 32 bits of its `I` field. The same cast appears in the pointer handlers that call `O0`, in the scrollbar height code, and in the gesture handler's `a()` density read. Each cast assumes the incoming object already is a J0.Y_2. I want every call site to go through one static `J0.Y_2.of(...)` accessor. That puts the conversion or checking logic in a single place instead of repeating it at each call. The alternative is a separate instanceof check at every call site, but that would spread the same logic around again.

The arithmetic stays the same. The extent is still masked and clamped to at least 1 before the division. The position divided by the extent is still bounded to 0..1, scaled by `changedFlags - 1`, and truncated. Other files that still use the raw cast probably need the same edit, and `of` itself has to be written inside J0.Y_2. A test should check that `of` returns the same scope when it is given a J0.Y_2. It should also pin the resulting index for a known position and extent, including an extent below 1.